Several Robolectric Compose test classes (HomeScreenTest, HomeTest, AuthScreensTest, EarbudsPageTest, SupportTest) each repeat the same few lines to start a bare ComponentActivity as a screen host. That activity isn't in the app manifest, so each copy registers it with the shadow package manager first. The copies can drift apart. I want one shared way to launch the host so every screen test sets it up identically.

Each test currently gets the Application from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then calls ActivityScenario.launch. In HomeScreenTest and HomeTest this sits in a lazy `host`. In EarbudsPageTest and SupportTest it sits inside `show`. AuthScreensTest does it inline before a `use` block. The registration step is needed because ComponentActivity isn't declared in the manifest, and that reason isn't written down anywhere.

I'll move the three steps into one top-level function in a shared test package. It returns the ActivityScenario<ComponentActivity> and leaves closing to the caller. It won't be a JUnit rule, because the callers close the scenario in different ways: a lazy value closed in @After, a `scenario` field, or `use`. Returning the scenario keeps all of those working. The doc comment will say why the activity is registered and that the scenario must be closed, since a host left running keeps later Compose tests from idling.

In each test, the unused imports go away: ComponentName, Application, ApplicationProvider, shadowOf. ActivityScenario stays wherever a field is still typed with it. I'll check whether SupportTest uses shadowOf elsewhere before removing it there. The shared file has to be on every module's test classpath. Nothing new needs a test, because the existing screen tests exercise the helper.